RxJava scheduling in the app is done through local wrappers, o.IoScheduler and o.MainThreadScheduler, and callers reach them through several different accessors (get(), io(), getInstance(), mainThread()). This makes call sites inconsistent and adds an indirection nobody needs. Every place that subscribes on a background thread and observes on the main thread should use the standard RxJava and RxAndroid schedulers directly, with identical threading behaviour.

Today KidsReserveDetailActivity loads the lesson detail and cancels a reservation by chaining subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). Other call sites reach the same wrappers through io(), getInstance() or mainThread(). The wrapper doc comments and the helper names (RxSchedulers, RxRequestHelper) say the intent is always "io thread for the work, main thread for the result." So Schedulers.io() and AndroidSchedulers.mainThread() should express exactly that. I'm replacing them at each call site and in the shared helpers RxSchedulers and RxRequestHelper, so there is one spelling everywhere.

I could instead route every caller through the RxSchedulers transformer. That would reshape each chain, though, and the current explicit subscribeOn/observeOn style is easy to read, so I'm keeping it and only swapping the scheduler source. RxSchedulers.mainThread() stays as a public method, but it now returns AndroidSchedulers.mainThread() so its callers still work.

In this activity the imports of o.IoScheduler and o.MainThreadScheduler go away, and the io.reactivex.schedulers and io.reactivex.android.schedulers imports are added. I still need to confirm that the RxAndroid dependency is on the classpath. Once every reference is gone, the wrapper classes could be deleted, but I need to search for remaining users first.

A test should pin down two things. First, the ResultObserver callbacks for the detail load and the cancel still run on the main thread. Second, the network work does not run on it. Under test, that probably means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.